Building per-graph locks in EntityGroupList fails when the range from _firstGroup to _lastGroup has gaps, meaning some ids in the range have no group stored. Lock setup should skip those missing ids and keep working for sparse group ranges rather than breaking.

The lock setup walks every id from _firstGroup to _lastGroup twice. The first pass calls findGroupGraph to fill groupGraph and count distinct graphs. The second pass fetches each group with getGroup and calls grp.getId() to look up its lock. Nothing checks that getGroup(g) returns a group. When an id in the range has no group, the second pass throws a null dereference. The first pass probably misbehaves too, since findGroupGraph likely looks at the group's neighbours and could count the missing id as a separate graph, which would inflate the lock count.

The fix I want is to treat a null from getGroup as "no group here" in both loops. The first loop should not call findGroupGraph for that id, and the second loop should continue past it. I don't want to shrink or compact the range, because groupGraph is indexed by id.

A test should build a list whose range contains a hole. It should check two things: the number of locks equals the real number of connected graphs, and every group that does exist gets the lock of its graph.